The settings and search screens each expose a second entry point, a holder object with a static Screen method that takes plain Function objects, a raw Composer and a changed flag, meant for Java or lowered callers. These wrappers duplicate the real composables, are untyped (the search callback gets its ids and times as Any?), and keep the screens tied to compiler-internal calling details. The screens should be reachable only through their ordinary composable functions, SettingsScreen and SearchScreen, with the screen's documentation on that function, and nothing else about how either screen behaves should change.

Today SettingsRoot.Screen takes onBack as a Function0, a Composer and an ignored changed int, and hands them to callComposable, which runs SettingsScreen with onBack wrapped in a lambda. SearchRoot.Screen does the same for SearchScreen and adapts a Function3 of Any? into the typed (id, begin, end) callback. Neither wrapper adds behaviour. Each one hand-feeds a Composer into composition, which Compose code should not do, and the search one loses type safety on the event callback. The kdoc that describes the settings screen sits on the SettingsRoot object, not on the function people actually call.

I am deleting both holder objects outright rather than keeping them as deprecated forwarders. A forwarder would still need the raw Composer parameter, and that parameter is what I want to get rid of. Once they are gone, the Composer import is unused in both files, so it goes too. I am moving the settings description onto SettingsScreen and merging it with the existing note that viewModel defaults to the activity's Hilt SettingsViewModel, so there is a single doc block. The search file documents its screen just above the SearchRoot object, so once the object goes that doc sits on the composable. PAGE_VARIANTS and the screen bodies stay as they are.

What else has to change needs a look. Every caller of SettingsRoot.Screen or SearchRoot.Screen, probably in navigation or Java glue, has to call the composables directly or the build breaks. callComposable may lose its last users and could then be removed. currentComposer is still imported in the settings file, so I need to check whether anything there still uses it. A test should confirm that the build has no remaining references to either Root object. It should also check that opening settings and search through the composables still shows the section list, opens the right section page, and passes the right id and begin/end Longs when a search result is tapped.